The disruptions feature's dependency-injection module no longer lines up with the classes it builds. Several of its constructor calls use named arguments whose names differ from what the current constructors of CalamityDetailViewModel, the disruption and maintenance detail view models, DisruptionsOverviewViewModel, the two map data mappers, PlayServicesAvailabilityCheck and DetailMarkerGenerator declare. Because Kotlin checks named arguments at compile time, the module is broken until each call uses the right names. The wiring should be brought back in step with those constructors, with no change to which dependencies are supplied, their order, or their Koin scopes.

The module registers each class with a `viewModel` or `factory` block and passes every dependency as a named argument, mostly as `get()`. Today some of those names are stale. CalamityDetailViewModel gets `deeplinkDisruptionId`. The detail view models get `playServicesAvailabilityCheckUseCase`, and the maintenance one also gets `disruptionDetailMapDataMapper`. The overview view model gets `disruptionRepository` and `playServicesAvailabilityCheck`. The overview mapper gets `disruptionTrajectoryMapHelper`, the detail mapper gets `detailStationMarkerDataGenerator`, and PlayServicesAvailabilityCheck and DetailMarkerGenerator get `applicationContext`. The constructor parameters were probably renamed to shorter names: `calamityId`, `playServicesCheck`, `mapDataMapper`, `disruptionsRepository`, `trajectoryMapHelper`, `stationMarkerDataGenerator` and `context`. Named arguments that no longer match stop compilation, so that is the cause.

I could switch these calls to positional arguments so future renames cannot break them. I'd rather not. Several parameters are filled by a bare `get()`, and with positional arguments a reorder of same-typed constructor parameters could compile while quietly swapping dependencies. Named arguments keep that mistake loud. So I update each name to match its constructor and leave every value alone. The calamity view model still takes `disruptionId` from the Koin parameters, the factory and viewModel scopes stay as they are, and the comments about scope and the application-context resources stay too.

There is one trap. The disruption detail view model keeps `disruptionDetailMapDataMapper`, while the maintenance one moves to `mapDataMapper`. Likewise DisruptionDetailMapDataMapper keeps `disruptionTrajectoryMapHelper`, while the overview mapper moves to `trajectoryMapHelper`. A blanket find-and-replace across the file would break the calls that still use the old names, so I check each constructor on its own. I also still need to look for other modules or tests that construct these classes with named arguments. The NesIcon call in SwipeAction, now `resId` and `type`, shows the same kind of rename elsewhere.

Compiling the module is the main check. A Koin module verification test (`verify()` or `checkModules`) would pin down that every definition in this module still resolves, so future renames of this kind show up in a test.